The coroutine helpers in this class still take and pass the project's own Chainable type wherever a coroutine context appears. Meanwhile dispatchers, scopes and continuations around them are moving to Kotlin's CoroutineContext. The helpers need to accept and hold the standard context so callers can pass a real coroutine context directly, and so the dispatcher calls line up with CoroutineDispatcher's Kotlin signatures.

In this class, safeDispatch and safeIsDispatchNeeded take a Chainable and pass it straight to dispatcher.dispatch and dispatcher.isDispatchNeeded. The resume path also reads scopedHandle.getContext() into a Chainable local. It then passes that local to WavNormalizer.startTraceSection and CoroutineUtils.findCaller. The rest of the project is switching to Kotlin's CoroutineContext. ChoreographerDispatcher.dispatch now takes a CoroutineContext, ForwardingComposer.getContext returns one, and ContextContinuation and CloseableScope take one. Chainable itself becomes a thin interface that extends CoroutineContext, with default methods that forward to plus, get, fold and minusKey.

A Chainable is a CoroutineContext, but the reverse does not hold. So keeping Chainable parameters here would force callers to narrow or cast whatever getContext() now returns. I am changing the two helper signatures and the local to CoroutineContext and importing it. The job lookup already calls getContext().get(Constants2.JOB_KEY), so that call stays as it is. I still need to check that WavNormalizer.startTraceSection and CoroutineUtils.findCaller accept a CoroutineContext. Every caller of safeDispatch and safeIsDispatchNeeded also needs a look. A test should confirm that a plain CoroutineContext reaches the dispatcher unchanged, and that a failure thrown by the dispatcher is still caught.